Room entity tables and columns use inconsistent names such as "cert_table", "cert" and "cert_id". They should follow a clear, descriptive scheme across the database. The certificate entity also needs to use the shared Utility helper rather than the copy in the security package.

CertificateEntity is stored in "cert_table". It has a "cert" column and an auto-generated "cert_id" key. Its secondary constructor hex-encodes a ByteArray through Utility.toHexString, imported from com.lorvinex.security. The other entities are being renamed in the same spirit. The device table becomes "device" with "device_state" and "device_type". The configuration table becomes "configuration" with device_guid and conf_param_id. Meanwhile, Utility is being consolidated into com.lorvinex.util. So I rename this table to "certificate", the certificate column to "certificate" and the key to "id". I also switch the import.

Only the @Entity and @ColumnInfo names change. The Kotlin property names stay as they are, so callers in Kotlin need no edits. Any raw SQL in the DAOs that names the old tables or columns probably still needs updating. Existing installs also need a migration or a destructive fallback in the database setup, plus a version bump, which I still have to check. A test should insert a certificate built from a byte array, read it back through the DAO, and confirm the hex string round-trips and the id is generated.